After a player denies microphone access, a second call to VoiceRecorderWrapper.requestMicrophoneAuthorization does not wait for the player's new answer. The game should be able to ask again. When the player then grants access, the game should receive window.onMicrophonePermissionRequest(3), and the status should read 3, so voice recording can still be turned on.

The existing test only covers the first denial. After "deny", the game gets window.onMicrophonePermissionRequest(2) and getMicrophoneAuthorizationStatus returns 2. It never checks what a second request does. Android ends the first permission request once the user answers. So the wrapper probably still treats a request as in flight, or keeps the cached denied result, and answers the second call without waiting. The fix is in the recorder wrapper, which I still need to look at. Once a result comes back, the pending request should be cleared, so that the next call starts a new system request and waits for its callback.

The test should pin the full sequence. The first deny delivers exactly one callback with 2. The second request followed by "grant" delivers exactly one callback with 3. scripts() should therefore equal those two calls in that order, with no extra immediate callback between them. Afterwards the status should read 3. I'm renaming the test to deniedRequestThenGrantedOnAskingAgain to match.